The feedback conversation screen's pull-to-refresh touch handling no longer matches the conversation activity it reads from. It refers to the list and the header's saved top padding under names the activity does not have, so it cannot build and pulling down on the conversation does nothing. The gesture should work again: the header follows the finger, then snaps back or stays open on release.

The touch listener reads state straight from the activity's package-private fields. It asks `activity.chatList` for the adapter count and the first visible position, calls `setSelection(1)` on it, and on release restores the header's top padding from `activity.refreshHeaderPadding`. The activity actually keeps the list as `listView` and the original padding as `headerPaddingTop`, which it records right after measuring the header. I am also renaming the activity's `headerView` and `headerHeight` to `refreshHeader` and `refreshHeaderHeight`, the names the listener already uses. That leaves only these two references to fix.

I point the listener at `listView` and `headerPaddingTop` rather than renaming the activity's fields again. `listView` is used throughout the activity's setup, and `headerPaddingTop` already describes what it holds, so the smaller edit belongs in the listener. The behaviour must not change. With fewer than 2 rows the event still passes through. Batched history samples move the header only while row 0 is visible. On ACTION_UP, a header whose bottom is under `refreshHeaderHeight + 20` with top at or below 0 is scrolled past with `setSelection(1)`. Otherwise it stays visible with its original padding. The `scrollOffset` to `touchStartY` rename probably affects other parts of the listener, and those still need a look. A test should pin down that the code compiles and that both release branches, plus the short-list pass-through, behave as before.